On tablets, tapping the pounds row when adding my weight opens the weight picker dialog. Its title should be the pound alert text, the same one the phone flow shows, so the user knows what unit is being entered. The tablet test should confirm the title is right.

In TabletJobTest, the flow taps the add-weight text layout and reaches the SelectWeightFragment in rightFrameLayout. It then clicks rl_sel_weight_pounds and goes straight to setting the whole-number and decimal NumberPickers before pressing save. Nothing checks which dialog actually came up or what title it has. If the dialog were built without its own title, or took some other text, the test would still pass as long as the picker ids resolve.

I want the tablet test to pin the title down right after the click. It should check that the first dialog text equals R.string.alert_pound, read through JobSteps.dialogTexts(), which the appointment test elsewhere uses the same way for the profession picker title. I keep the check on index 0 so it tests the title itself, not just whether the text appears somewhere in the dialog. The picker and save steps stay as they are, so the stored-weight checks later in the test still cover the rest of the flow. Whether the dialog code needs a change to set that title is something I still need to look at.